When the caller's SA ID is checked before deleting an RVM relationship, the remote volume for the mirror proxy is looked up as many as three times. That is redundant work, and each lookup could see a different result. Look it up once and use that same result for the validation and for the delete.

Right now, after getMirrorProxyForVolume returns lvol, the condition calls m_BundleManager.getRemoteVolumeFor(lvol.getRemoteVolRef()) once for the null check and again to read getRemoteNodeWWN. The else branch then calls it a third time to pass the result to deleteRelationship. Besides the duplicated lookups, nothing promises that the object we validated is the one we delete. If the bundle manager's state changed between calls, we could compare against one remote volume and delete against another, or even get null on the later call.

I'll fetch the remote volume once into a local, using a ternary so that a null lvol gives a null remote instead of a dereference. Then a single remote == null check covers both the "no proxy" and "no remote volume" cases. Behaviour should stay the same: a missing proxy, a missing remote, or a WWN mismatch still throws ServiceException(159), and a match deletes the relationship. A test should cover each of those three 159 paths plus the matching-SA-ID path, and confirm that deleteRelationship receives the same remote instance that was checked.